The room top bar fragment expects its view model to expose a loading indicator, the unlock-room outcome, the high-quality (music) mark, the room tag name and the screen-manage red dot. ChatRoomTopViewModel has none of these, so the top bar cannot show that state.

BaseRoomTopFragment observes highQuality and roomTag on its view model and also handles an unlock-room failure toast. It is being moved onto the view model's existing names: chatRoomName, roomName, showLockIcon, roomHeat, roomId, roomTopic and updateView(). ChatRoomTopViewModel already publishes state such as roomManageChanged as SafeLiveData and showShare as a StateFlow. It has no fields for loading, unlock result, high quality, tag or the screen-manage red dot, so the fragment cannot bind to them.

I'll add loadingState, unlockRoomResult, highQuality, roomTag and screenManageRedStar as SafeLiveData. Using SafeLiveData rather than flows keeps them in step with roomManageChanged, and the fragment subscribes through observeFunction. For now they are only declarations. Whatever computes and posts their values still needs a look, so I won't claim they are populated. A test should check that posting to each field reaches the fragment's matching hook, for example onHighQualityChanged for highQuality.